The texture filter program's draw path passes raw numeric GL enum values, 33984 for the active texture unit and 36160 for the framebuffer target, to glActiveTexture and glBindFramebuffer. Readers have to know or look up what those numbers mean, and the sibling filter programs use the same literals. The draw path should read in terms of the named GLES20 constants, without changing what gets rendered.

Right now the draw routine in TextureFilterWithIntensityProgram calls glActiveTexture(33984) twice: once before binding the input texture and once during cleanup before unbinding it. It also calls glBindFramebuffer(36160, …) twice: once to bind outputFramebufferId and once to restore 0, both only when outputFramebuffer is set. 33984 is GL_TEXTURE0 and 36160 is GL_FRAMEBUFFER. Both values already exist as GLES20 fields, and the same method already uses GLES20.GL_FLOAT for the attribute pointers, so swapping in the names is clearly the intended style. The existing comment says unit 0 matches the sampler value passed to glUniform1i, and it stays accurate once the call says GL_TEXTURE0 explicitly.

This is a pure naming change. The constants are compile-time ints with identical values, so behaviour, the outputFramebuffer condition and the viewport guard are untouched. I'm making the same substitution in TextureFilterProgram, ToneColorProgram and IntensityProgram2, which carry the same literals, plus two stray 5126s that should be GL_FLOAT. Comments there that only translated a number into its name become redundant and get trimmed. Since nothing observable changes, no new test is needed. Any existing render or readback test over these programs should keep passing unchanged, and a quick grep for 33984, 36160 and 5126 would probably catch anything left elsewhere.